The meal feedback dialog loses the user's chosen rating and its feedback list when the fragment is recreated, for example after rotation or process death. The rating and list should survive recreation so users don't have to start their feedback over.

MealFeedbackDialog keeps `rating` and `dialogList` as fields, but nothing writes them out when the fragment's state is saved. When Android recreates the dialog, both fields are probably left at their initial values, so the in-progress feedback disappears. The fix is to override onSaveInstanceState, call super first, then store the rating as a float under "rating" and the list under "dialogList". Bundles are the normal place for this small, per-screen state, and it needs no extra persistence.

There are two edge cases. `rating` is nullable, so I only write it when it has a value. The list's runtime type may not be Serializable, so I cast it safely and skip it when it is not. That means the list is restored only when its concrete type happens to be Serializable. Making the subcategory models Parcelable would be the stronger fix, but that means changing other files. I also still need to check how onCreateView or onViewCreated reads these keys back, because saving alone restores nothing. A test should recreate the fragment and confirm the rating and the list return.